On a video call there is no way to switch between the front and rear camera, so anyone who wants to show what is in front of them has to hang up. The call window also does not get the FLAG_SECURE window flag, so call content can end up in screenshots and in the recent-apps preview. A video call should offer a flip-camera control whose label says which camera it will switch to. The call window should carry that flag while it is open. The call tests should also decline a ring the way a user does, from the notification's Decline button.

The call screen's bottom row has mute, camera on/off, speaker, share, chat and end, but nothing for flipping the camera. There is already a small action class, `CallScreen7SwitchCameraAction`, that calls `engine.switchCamera()`. It is private and nothing uses it, so I will make it internal and add a `Cameraswitch` button after the camera toggle. The button is highlighted while `ui.frontCamera` is false, and its description reads "Switch to rear camera" or "Switch to front camera". The action reads no state, so every tap asks the engine to switch. The label is driven by `ui.frontCamera`, which means the test actually checks that the engine reports the new camera. For the window flag, `CallActivity` calls `SecureWindows.track(this)` in `onCreate` and `SecureWindows.untrack(this)` in `onDestroy`. I want to check how that helper sets the flag before I rely on it.

In `CallsTest`, the voice-call test gets an extra assertion: once the call shows "Requesting…", the activity's window flags must include `FLAG_SECURE`. The toggle test moves on from the camera-off step: it clicks "Switch to rear camera" and waits for "Switch to front camera", then unmutes as before.

The decline test currently calls `DeclineReceiver().onReceive(this, Intent())` with an empty intent. That skips the notification entirely, so a broken action or a wrong PendingIntent would never be caught. Instead, the test should find the tray notification with `CATEGORY_CALL`, take its single action titled "Decline", and send its `actionIntent`. The broadcast is delivered on the main looper, so the test has to idle it with `shadowOf(Looper.getMainLooper()).idle()` before waiting for `ends == 1` on the server. That also drops the test's dependency on the receiver class.